The moment-publishing task reads attachment metadata from WFile through the fields contentType, contentPath, previewPath and timestamp. Those fields are being renamed on WFile to extension, fileId, thumbFileId and savedAt, because the new names say more clearly what each value holds. Once that happens this task no longer compiles. It needs to read the same values under the new names, so that publishing a moment with photos keeps working as before. The content types, content paths and previews sent must stay the same, and so must the way the server's expiration time and timestamp are written back onto each matching file.

AddMomentTask builds the multimedia request arrays in two places that mirror each other. The first uses multimedia_content_types, multimedia_contents and multimedia_previews. The second uses the same names with a 2 suffix. Both walk source.photos and, for each WFile, add its content type, content path and preview path, along with its duration, position and rotation. After the server responds, the task reads multimedia_content_path from each returned item and searches source.photos for the WFile whose contentPath equals that value. On the match it sets expireTime and timestamp and stops the search. WFile's fields are being renamed as contentType to extension, contentPath to fileId, previewPath to thumbFileId and timestamp to savedAt. So every one of these accesses has to follow the rename.

This is a pure rename. The same values go into the same arrays, and the matching logic stays as it is. I change both copied branches identically so the two paths cannot drift apart. I leave the local variable contentPath and the JSON key multimedia_content_path alone: the server's field name is part of the wire format, and renaming it would break the protocol. The comparison still calls equals on the WFile field with the server string as the argument. That means a null fileId would throw just as a null contentPath did, and a null from JsonUtils.getString simply fails to match. duration, position, rotation and expireTime keep their names.

The other places that use WFile probably need the same renames, such as adapters, uploaders and persistence code, and I should search the project for each old field name. If WFile is serialized through reflection or stored under its field names, the rename could change the stored keys, so that is worth checking. A test should publish a moment with several photos and confirm two things. The request arrays should hold the extension, fileId and thumbFileId values in order. The server's expiration time and timestamp should land as expireTime and savedAt on the WFile whose fileId matches, while the other files are left untouched.